The k-line cache does not line up with the contract API it calls. Every candle period the cache loads (one, five, fifteen and thirty minutes, one and four hours, day, seven days) asks ContractApi for history through a method name that the real ContractApi does not appear to provide. The cache therefore probably does not build against it, and no chart period can load candles. The cache should request candle history through the API's actual call and keep passing the same contract and second-based time range. Charts should then load again for every period.

Each period loader in ContractKLineCache follows the same pattern. It checks its loading flag, sets it for the symbol, and calls ContractApi.getInstance().getKLine with the contract id and the window's start and end divided by 1000. The comment notes that the API takes seconds, so the millisecond ids are cut down and any sub-second part is dropped. There are nine such call sites. The day flag guards two of them, so both of those need the same fix. The trouble is the method name, not the logic. The rest of this module is being pointed at the real ContractApi under contract.api2, and that class probably names the candle query getContractSpots. The old name would probably not resolve.

I could add a getKLine alias on ContractApi so the cache stays untouched. That would leave two names for one endpoint, and the other callers moving to the real API are also switching to its names: getTrades, getRiskReserves, cancelOrdersWithParam, queryAccounts, getUserPlanOrders and submitOrder. So I rename the call in all nine places. The arguments stay the same (contractId, start / 1000, end / 1000), along with whatever follows in each call, and the loading flags and the surrounding window logic stay as they are. I still need to check that getContractSpots accepts that argument order and that its listener type matches what each loader passes. If the signature differs, the callbacks need a look as well.

The new ContractKLineCacheTest, under Robolectric with the test server, is where this gets pinned down. For each period it should check that a load hits the candle endpoint with the contract id and second-based bounds. It should check that the loading flag blocks a second concurrent request. It should also check that refresh and older-history paging still work, including the stop at 1000 candles that the test's own description names.